The organic layouter is being moved onto our own graph package, but a Graph cannot hold keyed data providers. The cluster modes read their node set, and edge lengths are read, from providers looked up by key on the graph. Graph needs to store and return such providers so that callers can hand that data to layouts.

Graph today keeps only its node list and edge list, plus node and edge maps that callers create and dispose of. The ported OrganicLayouter calls graph.getDataProvider with GraphKeys.NODE_SET_KEY and then calls getBool on the result. The new test calls g.setDataProvider, storing a NodeMap under the node-set key and an EdgeMap under OrganicLayouter.edgeLengthKey. Graph has neither method, so none of this compiles. I'll add a HashMap of providers keyed by arbitrary objects and typed as ArcFunction. That type presumably covers both NodeMap and EdgeMap, which still needs a check. A single map fits better than adding one field per key, because keys come from several places.

For edge cases, a missing key returns null. Setting null removes the entry rather than storing null, so getDataProvider reads the same either way. The layouter calls getBool on nodeSet only when the cluster mode isn't MODE_NONE, so with no set registered MODE_NONE is still fine. A test should store a provider, read the same instance back, and then see null after setting null.